Null-argument checks and null-safe equality in our Java sources go through a project-local helper class, `checks.ObjectChecks`. It duplicates what the Kotlin runtime already provides, and the project already depends on that runtime. Having two parallel sets of helpers makes the code inconsistent and adds a class we have to keep up. We want `SearchFilterState` and the other affected classes to use the Kotlin runtime's own parameter-check and equality helpers. Behaviour must stay the same: the same parameters are checked, under the same names, and `equals` gives the same results.

Today `SearchFilterState` checks three things with `ObjectChecks.checkParameterNotNull`: `keyword`, `stateRegions` and `townships`. It does this both in the constructor and in the copy-style static that merges new values under a mask. Its `equals` compares the reference-typed fields through `ObjectChecks.areEqual`. The boolean flags are compared directly with `!=`. The copy method also calls `Objects.requireNonNull` on the source state, and the file imports `StringBuilders`. Neither of those is part of this work, and I leave both as they are.

The problem is duplication, not a bug. `ObjectChecks` mirrors the Kotlin runtime's intrinsics. Another class that changes alongside this one already pulls in `kotlin.jvm.functions.Function2`, so the runtime is already on the classpath. The plan is a mechanical swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `areEqual` becomes `Intrinsics.areEqual`. In the classes that use it, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Once nothing refers to `ObjectChecks`, it can probably be deleted, but I still need to search for any remaining references.

I considered an alternative the file itself suggests: use `java.util.Objects` everywhere, since `requireNonNull` already appears here. I'm not taking that route for two reasons. The parameter checks pass a parameter name, and `requireNonNull` would need a hand-written message to carry it. Also, the Kotlin helpers are what the rest of the Kotlin-facing code expects. Using them keeps the failure style uniform for callers and crash reports. I want the exception type and message of `checkNotNullParameter` to match what `ObjectChecks` produced. I should confirm that rather than assume it, because code catching a specific exception type would notice a difference.

Edge cases. Only those three parameters are checked, so a null region, township, DFL level, UI state or search query must stay a valid state. The comment in the constructor says this, and it stays as it is. In the copy method the checks run on the merged values. A null argument whose mask bit keeps the existing field therefore has to keep passing. `Intrinsics.areEqual` is null-safe, treating two nulls as equal and null against non-null as unequal. I believe that matches the old helper, but it is worth confirming. Primitive floats need care. In the reactions style class, one float field moves to `Float.compare` instead of a boxed equality call. Here I need to check whether any field passed to `areEqual`, such as `minDflLevel` or `maxDflLevel`, is a primitive float or double. If it is, it deserves the same treatment rather than being boxed.

The rest of the work is the same import and call swap in the other classes. That includes `CoroutineContext.Element` defaults, `PeopleAdapter` and `ViewReactionsViewStyle`, where fully qualified `checks.ObjectChecks` calls get an import instead. Once no references remain, the helper class and its package can probably be removed. Build configuration should need no change, since the Kotlin stdlib is already a dependency.

Tests should pin down four things. First, constructing a `SearchFilterState` with a null `keyword`, `stateRegions` or `townships` fails, and the failure names that parameter. Second, a null `stateRegion`, `township` or `searchQuery` is accepted. Third, the copy method accepts a null argument when its mask keeps the existing value, and fails when the merged value is null. Fourth, `equals` returns true for two states built from equal values, including those with null optional fields, and false when any single compared field differs.